Resuming an upload can start a second worker on the same task. If resume is called after a pause while the first upload loop is still sending its current chunk, the two workers upload in parallel, which can corrupt progress or duplicate chunks. Separately, resuming a task that has already completed silently drops the caller's callback, so the UI never learns the media URL. At most one worker should ever run per task, and a completed task should report its result immediately.

Right now resume stores the callback, flips the state to UPLOADING inside the task lock unless it is already UPLOADING, RETRYING, COMPLETED or CANCELLED, and then always submits run(task) to the executor. Pause only stops after the chunk in flight, so a quick pause then resume sees the task as paused and submits a new run while the old one is still inside its chunk. Then two runs drive the same task. For COMPLETED, the callback is put into callbacks and resume returns, so nothing ever calls it.

I will track per-task ownership with a running map. Inside the lock, resume marks the task UPLOADING and only schedules a worker if it is the one to insert the running entry. The worker loops around run(task): after each run it checks the state under the task lock and removes the running entry only if the state is not UPLOADING. Otherwise it runs again. So a resume that lands while the old worker is finishing just flips the state back, and the old worker carries on. Checking and removing under the same lock as resume closes the race. I chose this over, say, waiting for the old run or cancelling a Future, because it needs no blocking and keeps the executor model. For COMPLETED, I post onMediaReady with task.url on mainHandler and skip storing the callback. Tests should cover pause then immediate resume yielding exactly one active run, and resume after completion delivering onMediaReady.